The outbox upload code crashes or misbehaves on several ordinary paths. An ActionItemEvent result with no Id or no EventID throws while the result is being processed. A failed upload with no parsed server response throws while the batch delete URL or the error log is built. The log line does not print the server's error text. Queued batches are stored more than once, and the stored auth token is written against the wrong user key. The uploading flag may not be seen across threads. Uploads should finish cleanly, store each batch once, and log useful errors.

I'm working through the response handling in OutboxManager. In the ActionItemEvent branch, item.UpdatedJsonEntity.Id is an Integer and is cast straight to long, so a null Id throws during unboxing. The existing comment even says this branch needs Id to be present. A few lines later, pmCalendarId comes from AppUtils.toLongOrNull, which can return null by its name. The check pmCalendarId == 0 then unboxes that Long and throws in the same way. I'll read a missing Id as 0L and only enter the pmCalendarId == 0 branch when the value is non-null. I could skip the item when Id is null instead. Using 0 keeps the rest of the flow intact, and 0 passes the id != 1 check just as a real id would. A null pmCalendarId simply skips that branch.

Where queued items become batches, each outBoxBatch is added to outBoxBatches and database.insertAll(outBoxBatches) runs inside the loop. The list is never cleared, so with three entries the calls get one, two and then three rows, and earlier batches are stored again. I could move the insert out of the loop. Clearing the list right after each insert is smaller and keeps the per-entry write. pendingBatches is a separate list and still collects everything, so nothing that reads it changes.

Both upload failure callbacks use response.BatchId when building the delete URL after a 401. They also use response.ErrorMessage in the log in the other branch. When the request failed before a body was parsed, response is probably null, so the error path throws and ends up in the catch block. uploadTask.request.BatchId is the batch we sent and is already passed to updateBatchIdForEntity, so it is a reasonable fallback. For the log I'll fall back to the callback's errorMessage. There is a second bug in that log call. Timber.e takes the format string first, so "OutboxManager" was the whole message and the text after it was only an unused argument. I'll turn it into a real format string with the tag and the message as arguments. The same fix goes into both callback classes.

In the retry path after a fresh login, executeAuthTokenUpdateQuery receives retryCallback.batch.toString() where the user id string belongs. That is an object description, not an id, so the token update can't match the intended row. I'll pass AppUtils.longToString(retryCallback.batch.UserId), the same form the following updateAuthTokenBasedonLocationIdAndUserId call already uses.

The uploading flag is probably set and read from different threads, since callbacks finish the upload. I'll mark it volatile so a cleared flag is visible everywhere. That covers visibility only, and whether the check and the set around it also need to be atomic still needs a look. The comment about a non-200 item claims its failure count rises twice in one pass. incrementNofSyncStatements most likely builds its statement from the entity's current count, so both writes store the same value plus one. I'll correct the comment, after confirming how that method builds the statement.

Tests should pin down several things. An ActionItemEvent result with a null Id, or with a null or non-numeric EventID, must be processed without throwing. Queuing three entries should call insertAll three times with one row each. A 401 or other failure with a null response should delete the batch at the URL for the request's BatchId and log the fallback message. The auth token update should receive the batch's UserId as a string.